The menu code is full of bare magic numbers. Category checks like 5 and 17, and the row width 25 passed to every two-part button label, are hard to read and easy to get out of sync across menus. Readers should be able to see what each value means, and each meaning should be defined in one place.

In UpgradeListMenu, an item counts as a spell when it has category 5 but not category 17. A comment explains this, but the numbers themselves say nothing. Every list menu also builds its row text with GUIUtil.twoPartMenuString and a literal width of 25. The same 25 appears in the inventory, formula, sell, repair, storage, identify and buy menus. If button width ever changes, each copy has to be found by hand.

I'll name the item categories on GameItem, as SPELL_CAT and ABILITY, next to the item data they describe. The button width goes on MultiMenuItemComponent as BTN_MAX_CHARS, because that component renders the button. The constants must keep the exact current values, so the spell/item split and label layout stay the same. The sibling menus get the same treatment. A test should confirm that spell classification and formatted row strings are unchanged.